The queue item restart lambda still stores and accepts its reorder state as a `ReorderState` from the `reorder` package. The queue item code it works with now passes a `PodcastDetail` for that value, so this class no longer matches its callers. It should take the same type so the queue screen builds and recomposes again.

`QueueItemRestart` captures the arguments of a queue item composable so it can be invoked again on recomposition. It keeps a `reorderState` field, typed as `ReorderState`, next to the modifier, image URL, overline, title, duration, progress, click and action callbacks, action painter, and the changed and defaults flags. `ReorderableQueueItem` now holds its `reorderState` as `app.scroll.PodcastDetail`, and `MediaItemContent` casts its first argument to `BoxScope` instead of `ReorderScope`. Whatever feeds this restart lambda will therefore hand it a `PodcastDetail`.

The fix is to change the field, the constructor parameter and the import to `PodcastDetail`. I keep the name `reorderState` so the constructor order and the rest of the class stay as they are. The name is now a bit misleading, but renaming it would spread further than needed. I still need to check where `invoke` forwards `reorderState` to the composable and whether that call's signature expects `PodcastDetail`. A test should show that the restart passes the same `PodcastDetail` instance through unchanged.